The admin model classes mark their JSON fields with an annotation imported as com.google.gson.a.c_2, which is unclear and does not match Gson's public API. The fields should use Gson's standard field-naming annotation so the models are readable and serialize against the documented library.

BranchModel and its sibling models in com.bradaria.ui.admin.models tag every field except GeneralModel's isSelected flag with @c_2(value = "..."), imported from com.google.gson.a. That name is unclear, and it probably won't resolve against a normal Gson dependency. The intent is plain, though: each field maps to a snake_case JSON key such as "branch_id", "location" or "membership". Gson's public SerializedName annotation is the documented way to express this, so I'm swapping both the import and each annotation. I'll keep the value strings exactly as they are, misspellings like "total_dilivery" and "employeer" included, because they have to match what the server sends.

The same swap goes into EmployeeReport, CategoryReport, GraphDataModel, Item and the rest. GeneralModel's comment mentions c_2 by name, so it needs rewording too. I still need to grep for any other c_2 references. A test should deserialize a sample BranchModel JSON and check that mId, mTitle, mBranchId and mMembership come back populated.